The profile follow screen cannot get its view model from the shared view-model factory. The network component still registers its factory entry under the old shared view model class. That entry is built from a static string-utilities factory instead of the user info repository the follow view model needs. Screens that ask the factory for the follow view model therefore get nothing usable. I want the follow view model obtainable through the usual factory map, backed by a user info repository with no API dependency, so the profile follow feature works like the other injected screens.

Right now the network component builds `sharedRepositoryProvider` from `StringUtils.FACTORY`. It wraps that in `CacheFactory` with index 15 to make `sharedViewModelFactory`, and puts the result in the view-model map under `SharedViewModel.class`. The comment says the shared repository comes from a static factory and has no API dependency. Nothing maps `ProfileFollowViewModel`, so a lookup for it through the view-model factory finds no entry. `CacheFactory` also needs a case 15 that knows how to build the follow view model. That branch is being added in the same set of edits, and it casts the provider's result to `UserInfoRepository`. So the provider behind index 15 has to yield a `UserInfoRepository`, not whatever `StringUtils.FACTORY` produces.

The smallest fix keeps the existing field names, `sharedRepositoryProvider` and `sharedViewModelFactory`. I repoint the repository provider at `UserInfoRepository::new`, wrapped in `DaggerProvider.of` as before, since the repository takes no API service. Then I re-key the map entry to `ProfileFollowViewModel.class`. Renaming the fields would be tidier, but it isn't needed for behaviour and would spread the edit. I adjust the comment so it says this is the follow view model's repository. The imports swap `SharedViewModel` for `ProfileFollowViewModel` and `StringUtils` for `UserInfoRepository`. Before dropping them I should probably check that nothing else in the component still uses `SharedViewModel` or `StringUtils`.

Removing the `SharedViewModel` key is a behaviour change. Any screen that still requests it through this factory would stop resolving, so callers need a look. I also need to confirm that `UserInfoRepository` really has a no-argument constructor. A test should ask the component's view-model factory for `ProfileFollowViewModel` and check it gets an instance backed by a `UserInfoRepository`. It should also check that the entry's memoization matches the other `CacheFactory`-wrapped entries, whatever `DaggerProvider.of` and `CacheFactory` actually do there.